The system BLE scanner no longer lines up with the btscan helpers or the cardreader `BluetoothSideChannelInfo` type. It still calls the flattened manufacturer data as a getter function and builds side-channel info with old argument names, so it probably no longer builds. It also labels bit 0 of manufacturer byte 4 as an "exclude from connecting" flag, while btscan treats that same bit as "core dump present". The scanner should build again and report the side-channel fields with the same meaning the rest of the stack uses.

For each scan result, the scanner parses the manufacturer data with `BleManufacturingDataMapper`. If the mapper returns null, it logs the flattened bytes from `getFlattenManufacturerDataBytes()` and returns a `RealBleScanResult` without side-channel info. Otherwise it builds a `BluetoothSideChannelInfo` with `bondingFailureHciCode`, `lastDisconnectReason`, `crsBleDiagnosticStatusCode`, `excludeDeviceFromConnectingFeature` and `connectionSessionTraceId`, and passes it to `RealBleScanResult` by the name `bluetoothSideChannelInfo`. Those names look out of step with the current btscan extension and the `BluetoothSideChannelInfo` constructor, which is why the build probably fails. The flag name is also wrong: btscan's `buildBleScanResult` passes the same bit as `coreDumpPresent`, so this path gives it a different meaning from every other consumer.

I want to adapt to the existing APIs rather than add shims or aliases. I'll read the flattened bytes through the `flattenManufacturerDataBytes` property. I'll map the mapper's fields onto `lastBondingFailureCode`, `lastDisconnectReasonCode`, `bleDiagnosticStatusCode` and `coreDumpPresent`, and leave `connectionSessionTraceId` as it is. The comment will say the bit is the one btscan treats as core-dump-present, so nobody re-adds the old meaning. I'll pass the info to `RealBleScanResult` positionally. That depends on it being the third constructor parameter, so I still need to check the constructor signature before relying on that order.

The null-mapper path keeps logging and dropping the info; only the accessor changes. The read of `manufacturingData[4]` stays as it is. Tests should pin down three things: each mapper field lands in the matching renamed field; a record with byte 4 bit 0 set gives `coreDumpPresent` true, and with it clear gives false; unparsable data gives a result with no side-channel info.